When a user starts the Spotify artist import and leaves the import result screen before the server answers, the "N artists imported from Spotify." summary never appears, or the app may fail. The summary should still show on the home screen whenever the import completes, even if the result screen is already gone.

Today the success callback in ArtistsImportResultFragment builds the summary with the fragment's own getString and passes getActivity() to the static HomeActivity.showInfoDialog. If the user presses back after tapping the import button but before the response reaches the main thread, the fragment is detached. getString then probably throws, because it needs an attached context, and getActivity() returns null, so the dialog cannot be shown. The fix is to stop depending on the fragment once the answer arrives. I take the context from fragmentInteractionListener and ask the listener to show the dialog through showSingleInfoDialog. The home screen owns the listener and outlives the fragment. A null check on getActivity() would only hide the failure and drop the message, so I don't use one. With this, the fragment no longer needs the HomeActivity import.

I still need to confirm two things: that fragmentInteractionListener is not cleared in onDetach, and that the listener's getContext stays valid. The count and plural logic stay the same. A test should start the import, go back at once, check that the result screen is gone, and then wait for the "2 artists imported from Spotify." dialog. Its teardown should close any open screens.